The list screens (pay types, orders, coupons, addresses and others) build their element type for Gson list parsing through an `import reflect.TypeReference` that does not belong to Gson. Each screen should get its list type from the Gson library the app already parses with, so the lists deserialize through one standard path.

Right now this activity builds the `List<PayTypeBean>` type with an anonymous subclass of `TypeReference` from the bare `reflect` package. It calls `getType()` on it and passes the result to `GsonHelper.parseListWithType`. Where that class comes from is unclear, and it is not part of Gson. The same pattern repeats in many activities: PayActivity, AddrActivity, CouponSelectActivity, OrderActivity, SeedActivity and more. So the import has to change in all of them together. Files I'm not touching this round probably use it too and still need a search.

Gson's own `TypeToken` follows the same idiom: an anonymous subclass, then `getType()` returning a `java.lang.reflect.Type`. Swapping the import and the constructor name is enough, and the calls to `parseListWithType` stay as they are. I'm keeping the `@SuppressWarnings("serial")` annotations as they are. Once no user is left, the `reflect` package might be removable, but that needs checking first. A test should parse a small JSON array into `PayTypeBean` items and confirm the elements are real beans, not maps.